The grouping handler base class still works with the old typed item classes from the domain package. It imports RawItem from there, looks up canonical items by class through the old integration-key query, and reads properties with getProperty and getAllProperties. The rest of the grouping and publication code is moving to the generic model items, which are identified by type name and expose fields. The base class needs to work with those model items too, so that its canonical-field lookup and debug printing keep behaving as they do now under the new item representation.

The canonical-field helper in GroupingHandlerBase currently calls canonicalItemService.findItemsByIntegrationKey twice with the canonical class, the item type and the pool. The first call checks whether the result is empty and returns "" if so. The second call takes the first item in iteration order and casts its getProperty(canonicalFieldName) result to String. The print method imports RawItem from the domain package and logs item.getAllProperties() for each item in the composition group, and only when debug logging is on. The sibling handlers and the publication resolvers are moving to the model's CanonicalItem and RawItem, which are looked up by type name through findLatestValidItem, so this class has to follow.

I'll swap the RawItem import to com.calvitro.datahub.model.RawItem and log getFields() in print. For the lookup I'll make one call, findLatestValidItem(canonicalClass.getSimpleName(), canonicalItemType, dataPool), and return "" when it gives null, which keeps the rule that a missing match never yields null. That fixes the duplicate query, and "latest valid" is clearer than "first in iteration order", though the meaning shifts slightly: a different item may be chosen when several match. I'm passing getSimpleName() instead of a _TYPECODE constant because the method receives a Class. Whether every canonical class's simple name equals its typecode still needs a check. I'll qualify com.calvitro.datahub.model.CanonicalItem inline, because the domain CanonicalItem import remains in the file for other uses.

As before, an unset field gives null and a non-String value throws ClassCastException. Whether getField's return type makes the cast implicit needs a look. Tests should cover three cases: no matching item gives "", a present item returns the named field, and an unset field gives null. They should also check that print calls getFields only when debug logging is on.